In the video list, a row whose data is missing StartDateTime or VideoPaidType throws during binding. The row is then left half bound. Because RecyclerView reuses views, it can keep the previous item's click listener, thumbnail and badges, so tapping it opens the wrong video. Broken rows should instead show a neutral, non-clickable placeholder. Also, an empty VideoLogo should show the placeholder image.

Right now onBindViewHolder wraps everything in a try, and the catch only logs. If dateFormat.format or the equals check on VideoPaidType throws, nothing after that point runs. The row never gets a new click listener, Picasso load, paid badge or play icon. A recycled ViewHolder therefore keeps whatever the last item set, which is the stale listener bug the existing comment describes. The fix belongs in the catch block. There I reset the holder to a known state: clear the mainLayout click listener, cancel any pending Picasso request on the thumbnail so a late load can't land on it, set the placeholder drawable, and clear the backgrounds of paidBadge and playIcon. Reordering the binding would not fix other failure points.

Separately, Picasso's load(String) probably throws on an empty string while accepting null. So I turn an empty VideoLogo into null, which shows the placeholder instead of ending up in the catch. The comment needs updating to match. A test should bind a valid item and then a broken item to the same holder, and check that the click listener is null and that the thumbnail shows the placeholder.